The shop-creation screen has three rough edges. When the create request fails, the toast repeats whatever message came back instead of a clear network-failure notice. When saving the picked image to a file fails, the screen still keeps a reference to that unwritten file. And when reading the chosen image's path from the gallery throws, the query cursor is never closed. Failures should give a clear message and leave no stale state or open resources.

In the async task's onPostExecute, the success branch shows result.getMessage() and finishes, while the else branch shows result.getMessage() too. On a failed request that message is probably empty or not meaningful to the user, so I show the existing R.string.net_faild resource there and leave the success branch as it is. In the image handling, the bitmap is compressed to a file inside a try block. If that throws, the catch only prints the stack trace, and headTemp still points at a file that was never written or is only partly written. Whatever later uses headTemp, probably the upload, would then send a bad file. Clearing headTemp to null in the catch stops that. Any code that reads headTemp later still needs a check that it handles null.

For the gallery pick, the cursor is declared inside the try and closed only at the end of it. Any exception from moveToFirst, getColumnIndex, getString or decodeFile skips the close and leaks the cursor. The query can also return null. I move the declaration above the try and close the cursor in a finally with a null check. That covers every path without repeating the close in each branch. The empty catch stays as it is. A test should check that the cursor is closed when decoding throws, that headTemp is null after a failed compress, and that a failed request shows the network-failure string.